The video face-swap form builder still depends on old standalone helpers for path suffixes, bitmap decoding and request signing, while the other multipart builders in the AI service module are moving to the module's shared helpers. Keeping two sets of helpers means duplicated code and drifting behaviour, and the builder breaks once the old helpers are retired. The face-swap builder should use the same helpers as its siblings, and its output must not change: the same uploaded face URLs in the same order, the same inline JPEG parts, and the same decrypt and sign fields.

Today SwapVideoFaceMultipart uses three helpers. It gets the upload suffix for each face path from pathSuffix, which it passes to BucketUploader.uploadFile. In the inline fallback it decodes each face with decodeBitmap and compresses it as JPEG at quality 100. It then calls signRequest with stSourceId, AiFunAction.VIDEO_SWAP_FACE and the collected signParams, and adds the pair it returns as "decrypt" and "sign" form parts. SwapVideoFaceImageMultipart and VideoCreateMultipartImpl are moving to AiLogger for image and mime helpers, and SwapVideoFaceImageMultipart to RequestSigner.sign for signing, so this builder should follow them.

The change is a matter of swapping calls, not of logic. AiLogger.objectKey(path) replaces pathSuffix. AiLogger.decodeBitmap replaces the bare decodeBitmap and keeps the same Logger.appContext() and path arguments. RequestSigner.sign replaces signRequest with the same arguments, and its result is still read as a pair. I could keep local wrappers with the old names, but that would preserve the duplication this change is meant to remove.

The risky part is objectKey. Its name suggests a key rather than a suffix, so I still need to check that it returns what uploadFile expects as its suffix argument. A mismatch would change the bucket paths without any visible error. The signing call has to stay after every signParams addition, as the existing comment requires. The mapping over userFacePaths has to keep index order. Once these call sites are moved, the imageutil and signing imports go away here, and any remaining callers elsewhere still need a look.

A test should pin down four things:
- the URL list is ordered like userFacePaths;
- each upload receives the same suffix as before;
- the inline path yields one JPEG part per face;
- decrypt and sign are both present and computed over the full signParams.